The image screens check the directory chooser's result against a bare literal 1 in several places. This means they silently depend on a magic number that the chooser defines. The comparison should refer to the chooser's own named result code. Then the screens stay in sync and readers can see what the check means without consulting the comments.

In onActivityResult for request codes 1500 and 1501, ImageOpenActivity treats resultCode == 1 as "a folder was picked" and then reads the "selected_dir" extra. ImageEditActivity has the same pattern for 1500 and 1501. The comments explain that 1 is what DirectoryChooserActivity sends for a selection, but nothing ties the literal to that activity. If the chooser's code ever changed, these checks would quietly fall through to the no-selection branch.

I'll compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED in all four places. The chooser is the one that defines the contract, so the name should live there and not in each caller. This probably also means the chooser itself should set its result with that constant, which still needs a look. The value stays 1, so behaviour is unchanged. The "selected_dir" extra stays a literal for now. A test should confirm that returning the chooser's selected code with a path still triggers the copy, and that any other code takes the no-selection path.